The mineshaft replay code in this class is hard to read because many local variables and parameters have names that say nothing about what they hold. The structure being targeted is called `title`. The list of same-step structures is `vintages`, and its loop index is `stage`. A structure start is `anchor`, the first piece's box is `trust`, and the reference position is `treatment`. Block states are `code`. This makes the seed-ordering logic and the placement rules easy to misread. Every name should describe its role, and behaviour must stay exactly the same.

In `regenerate`, `plan`, the placement pass and the block-writing loop, the logic is sound but the names obscure it. `plan` takes the targeted structure as `title`. It filters the registry into `vintages`, meaning structures of the same step in registry order, and loops over them with `stage`. That loop index is exactly what goes into `setFeatureSeed`, and the comment already says it must equal the registry position. Calling it "stage" invites confusion with the generation step, which is a different argument to the same call (`structure.step().ordinal()`). Renaming it to `index`, and the list to `structures`, makes that comment read correctly.

Further in, `anchor` holds the `StructureStart` fetched through `computeIfAbsent`. `trust` is the first piece's bounding box, and `treatment` is the block position passed to `postProcess` as the reference position. The comment above it says every piece of one start shares that position: the first piece's centre X/Z at its lowest Y. I'll call these `start`, `firstBox` and `referencePos`. The chunk generator is `source` in both `regenerate` and `plan`. That reads like the biome source, and the code calls `source.getBiomeSource()` right next to it, so I'll rename it to `generator`. In the placement and apply loops, the written block state is `code`. It is compared with `now`, checked for `isAir`, and stored into `placement.blocks`, so `state` is the honest name.

Two smaller spots are in the nested helper classes. The `startsForStructure` override takes its `Predicate<Structure>` as `adjuster`; `matcher` says what it does. The proxy handler's `invoke` names its first argument `unused`, but the `hashCode` and `equals` branches do use it through `System.identityHashCode` and reference equality. Calling it `unused` is therefore wrong, and the conventional name is `proxy`. The enclosing object already has a field `recorder.proxy`, but that is accessed through `recorder`, so a local parameter named `proxy` inside `invoke` creates no clash.

I'm keeping this to renames rather than restructuring, for example by extracting the per-reference body into a helper. The seed sequence is order-sensitive. `random` is reseeded per structure before its references and then shared across all pieces' `postProcess` calls. Any structural change risks altering the random draws and therefore the replayed blocks. Pure renames cannot change evaluation order. I do need to check every use of each old name, including those inside lambdas such as the `computeIfAbsent` key lambda, which captures `structure` and `level` but none of the renamed locals. I also need to make sure no new name shadows a field or another local in the same scope. `start` is new in `plan`'s loop, and `starts` is the map, so they stay distinct. Comments that mention a renamed variable have to follow it. For example, "so stage still equals" needs to become "so index still".

Sibling classes get the same treatment, but each on its own names. `TrialChamberRevival` has a `horn` that is really a player. `TreasureReconstruction` uses `server` for a `ServerLevel`. Those are separate edits and don't affect this file.

Testing should show that behaviour is identical. For a fixed seed and a known mineshaft piece, `plan` should produce the same write map as before. Key points to cover are the feature-seed index for mineshafts that come after non-mineshaft structures of the same step, and the target match on structure identity, origin and exact box. The placement rules also need to hold: air writes are never placed, an identical state is neither placed nor kept, and a rail over a rail is kept. The proxy's `equals` and `hashCode` should still be identity-based.